When the server response has no "list" field, or a "list" that isn't valid JSON, the news fragment crashes instead of showing nothing. It should simply handle a missing list as empty and skip malformed data, so the screen stays usable whatever the server sends.

Right now the callback builds a JSONObject from the result, then hands jsonObject.optString("list") to Gson's fromJson with a TypeToken for ArrayList<NListxw>. When the field is missing, optString yields an empty string, and Gson returns null for empty input. That null lands in ary, and the later size check then dereferences it and throws a NullPointerException. Separately, if "list" holds malformed text, Gson throws JsonSyntaxException. That is unchecked and isn't caught by the surrounding catch, which only handles JSONException.

I'll replace a null ary with an empty ArrayList right after parsing. Downstream code then runs normally with zero items rather than skipping the whole block. I'll also widen the outer catch into a multi-catch covering JsonSyntaxException, which needs an import, and rewrite the comment to say what actually happens. Tests should cover three cases: a response without "list", one with "list" as an empty array, and one with garbage in "list". None of them should crash.